The permission page step type is moving out of the `PermissionRequest` container into the shared `app.permission` package, so this bind-flow listener no longer compiles. Point the listener at the relocated type. A denied location permission must still be tracked and the step order must stay the same.

In `onStepResult`, `PageStepResultListener` checks the step against two types: `ServicePageStep` and the permission step, which it currently reaches as `PermissionRequest.PermissionPageStep`. It uses these checks twice. The first is on `PageStep.PageStepResult.Failed`, where either type reports the `dialog_location_auth_show` event with source `power_on_page`. The second routes a service step on to `PermissionHelper.requestBleScanPermission` and a permission step on to `activity.requestBlueTooth`. Because the permission step now lives at the top level in `app.permission`, the nested reference no longer resolves.

I'll import `app.permission.PermissionPageStep` and use the simple name in both `is` checks. I won't keep a typealias inside `PermissionRequest`, because it would hide the move and leave two names for one type. The branches, the event name and the `checkBlePermission` call stay exactly as they are. Other code that still names `PermissionRequest.PermissionPageStep` probably needs the same fix, and I should search for it. A test should confirm that a failed permission step still reports the event and that a completed one still leads to `requestBlueTooth`.